In the edit-coordinate dialog, pressing Apply while no table row is selected misbehaves instead of quietly doing nothing. It should leave the table untouched, and a later Apply with rows selected should still work normally and undo as one step.

The Apply path in EditCoordinateDialog fills outputs with one slot per selected row for each column. It then decides whether a column was checked by looking at outputs[i][0]. With no row selected, rows is empty, so each outputs[i] probably has length zero. Reading index 0 then fails, most likely with an out-of-bounds exception partway through Apply. That failure may also leave the dialog or the undo bookkeeping in an odd state. The fix is to treat an empty selection as "nothing to change" by checking rows.length > 0 before the outputs[i][0] test. I prefer this to rebuilding outputs with a dummy slot, because it keeps the existing meaning that a null first slot marks an unchecked column.

In DialogsTest, the test clears the selection and enters "B*2" in the B field, then clicks Apply and asserts the table still equals edited. Next it selects row 1 and applies again, expecting a B_Factor of 84.0. A single PerformUndo must then restore edited, which pins down that the empty Apply left no stray undo step behind.